Pressing back while the splash screen is showing should simply leave the app. Instead, it probably still goes on to open the login/register screen once the splash delay ends. The user has chosen to exit, so no other screen should open.

The launcher activity waits for a while and then starts the next screen, and LoginOrRegisterActivity is the one reachable from a fresh install. In this test class, launcherIntent, open, run and startedScreens already drive that flow and report which screens were started. The existing test checks only the happy path, where the server address and stamp get saved to shared_key_setting. Nothing checks what happens when the user backs out early. My guess is that the delayed navigation is not cancelled when the splash finishes, so the scheduled start still fires.

I want a test that opens the splash, calls onBackPressed, advances the clock by 2500 ms (probably longer than the splash delay, but I need to confirm that) and asserts that ".activity.LoginOrRegisterActivity" is not among the started screens. The failure message should print the whole list so a wrong destination is easy to spot. I will assert only that this one screen is absent rather than that the list is empty, because some other start may legitimately happen. The fix in the splash code still needs a look. It most likely means cancelling the pending start or checking whether the activity is finishing before navigating.